The home screen's tariffs section has a "See all" link that should always open the full tariffs list. Today its tap handler is only attached when the section is bound with tariff data, so whether the link responds depends on that bind happening. The link should work as soon as the section exists. The main-screens test suite also leaves several home entry points unchecked, so they can break silently: "See all", the eSIM transfer and buy rows for signed-in users and guests, the guest "Transfer your number" card, and the bonuses balance tile. Each of these should be covered by a test.

In `TariffsViewHolder`, the click listener on `binding.seeAllText` is set inside `bind(item, listTariffs_)`. That listener starts `AllTariffsActivity` and logs "Home_scrn_Tariffs_tab_seeall". Every other interaction I care about, such as `btnTryAgain`, is wired once where the holder is set up. "See all" is the odd one out. It works only after a bind with tariff data, and it gets re-registered on every rebind. Its behaviour does not depend on the item or the tariff list. It only needs the root view's context, which I can read inside the lambda. So there is no reason for it to live in `bind`.

I will move the listener into the setup block next to the try-again handler, keeping the intent and the analytics event exactly as they are. I could instead leave it in `bind` and also set it in the error path. That would spread one behaviour across two places, and a future state that skips `bind` would bring the bug back. Setting it once at construction is simpler and matches how the rest of the holder is wired. Reading the context at click time rather than capturing it early keeps it correct if the view is reattached.

The test for this goes in the existing tariffs test in `MainScreensShowTheirDataTest`. After the "90 ₴ / 30 days" tariff is visible, the test taps the `see_all_link` string and asserts that the next started activity is `AllTariffsActivity`.

While I'm in this suite I'll cover the neighbouring home entry points too.
- **eSIM rows:** the rows only appear when the device reports `FEATURE_TELEPHONY_EUICC`, so the test sets that on the shadow package manager first. As a signed-in user, tapping `transfer_esim_title` should start `TransferEsimActivity`; that row sits below the cards, so the tap relies on the page scrolling to it. Tapping `buy_esim` should start `BuyEsimActivity`.
- **Guest flow:** I tear the signed-in activity down before starting the guest one so the two don't interfere. As a guest, tapping "Transfer your number", the first card under the banner, should open an intent whose data string equals `mnpLink`. `buy_esim` should again start `BuyEsimActivity`.
- **Bonus tile:** I remove the "Bundle_Voice_Onnet" balance so the number of tiles is odd and the bonuses tile comes last, which is the edge case worth pinning down. Then I open the account balances section, tap `bonuses_balance`, and check that the started intent's "type" extra is "Bonuses".

The new imports are `PackageManager`, `BuyEsimActivity` and `TransferEsimActivity`.